The recipe home job tests cover entries like the weight record, but nothing checks the personalize board. I want coverage showing that a user with a saved dish preference sees it marked as filled (while the unfilled item stays unfilled), and that tapping it opens the preference list.

The existing tests in RecipeHomeJobsTest sign in with a plan, open the personal recipe tab, click an entry, and loop on awaitStarted until the expected activity shows up, since other starts can come first. The personalize entry, btn_entry_personalize, leads to RecipePersonalizeActivity, and nothing checks what that board shows or where it navigates. I follow the same pattern: seed one preference through the API with a PUT to api/me/dish-preferences/d101 marking it "like", then open the board from the tab rather than launching it directly. That way the entry wiring is exercised too.

The board probably loads its status asynchronously, so I wait with idleUntil until tv_like_dislike_status reads mine_status_updatable instead of asserting right away. tv_homa_status should still read mine_status_unfilled, which proves the filled state is set per item and not for all of them. Last, clicking btn_like_dislike must start FoodPreferencesActivity. I don't expect any production change, only this new test.